In the date filter screen, and in the series category and episode list screens, the field names do not match how their values are used. The value called `columnCount` is really the presenter's focus zoom setting, and `rowSpacing` is really the grid's column count. Readers are misled about layout, so the names should state what they control, with no change to behaviour.

Right now `DateFilterFragment` passes `columnCount` (3) as the first argument of the `VerticalGridPresenter` constructor, next to `false`. In Leanback that argument is the focus zoom factor, not a column count. It then passes `rowSpacing` (1) to `setNumberOfColumns`, so the grid gets one column. `SeriesCategoryFragment` and `EpisodeListFragment` pass their `columnCount` (3) to `ListRowPresenter`, whose single constructor argument is also the zoom factor. Anyone tuning the layout from these names would change the wrong value.

I'll rename the fields to `zoomFactor` and `numberOfColumns` and keep both values at 3 and 1. I'm renaming rather than inlining the literals because the named fields document intent at the call sites. The three fragments should use the same `zoomFactor` name so the pattern reads the same everywhere. The fields are public, so I still need to search the project for any outside reference to `columnCount` or `rowSpacing`. A test should confirm that the date grid still has one column and still builds its presenter with zoom factor 3 and no focus dimmer.